In BaseAd, the private field that tracks whether the current load timed out is named `requesting`. That name suggests a request is in flight, which misleads anyone reading the timeout and failure handling. The field should be named for what it holds, with no change in behaviour.

Right now `setLoadTimedOut(boolean timedOut)` writes its argument into `requesting`, and when it is true it sets the status to `AdState.Failed_RequestOvertime`. The load path resets the field to false, next to `alreadyFailed`, so each attempt starts clean. Nothing about this value means "a request is in progress". It is true only after the timeout monitor has fired. So the name invites wrong reasoning, for example reading a true value as "still loading" in the failure callbacks. I am renaming it to `loadTimedOut` so it matches its setter, and leaving the semantics alone.

Because the field is private, the rename stays inside this class. I still need to check every read of it in the file, probably in `onAdFailedToLoad2` or the timeout checks, so none keeps the old name and the build compiles. No subclass or other file can depend on it. A test should confirm that a timed-out load sets `Failed_RequestOvertime` and that a fresh load clears the flag again.